Two Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. We want one shared definition so both tests wait for background loads in exactly the same way, and fixes to one reach the other.

DataSafetyTest has a private waitFor(BooleanSupplier) that loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then asserts the condition. SolveListTest has a private method with the same name and the same loop. Two copies of timing-sensitive test code will drift apart. I don't want a new utility class for a single helper, so the simplest fix is to make SolveListTest's version static and package-visible. Both classes are in com.normero.activity, so DataSafetyTest can static-import it. The method doesn't use any instance state, so making it static is fine.

In DataSafetyTest I delete the private copy and its BooleanSupplier import. I keep the shadowOf import because other code there probably still uses it. SolveListTest also gets a short comment explaining that background loads post back to the main looper. Its behavior doesn't change, so the existing tests in both classes should pass as they do now. Those tests are the only check this change needs.